In a labeled row, a value is meant to take at most half the row. Today it always takes exactly half, even when it is short. So a short value like "On" still reserves half the width and makes the label wrap or truncate for no reason. Short values should size to their text, and long values should still be capped at half the row and wrap at the end.

In LabeledRow, the value branch renders Text with Modifier.fillMaxWidth(0.5f). That sets both the minimum and maximum width to half of the incoming width, so the value always reports half the row. The comment says "at most half", but the behaviour is "exactly half". I want a cap, not a fill. widthIn(max = …) only takes a fixed dp, not a fraction of the parent's constraints. Chaining wrapContentWidth after fillMaxWidth(0.5f) would still report the full half to the row. So I'll use a small layout modifier. If the width is bounded, it measures the text with minWidth 0 and maxWidth set to half of limits.maxWidth. If the width is unbounded, it keeps maxWidth as is, because halving infinity makes no sense. It then lays out at the text's own measured size. The fillMaxWidth import goes away and layout is imported instead.

Edge cases: integer division rounds an odd width down by a pixel, which is fine. With unbounded width the text simply takes its natural width. textAlign End now only affects wrapped lines within the value's own width. A test should check two things: a short value is measured at its intrinsic width, leaving the label the rest of the row, and a long value is capped at half the row and wraps.